The private-message list fragment is written against opaque one-letter methods: a creation hook named b(Bundle) and a context accessor named r(). This makes the code hard to read and out of step with the sibling fragments, which are moving to the standard Fragment lifecycle and context names. The fragment should use those standard names too. Its behaviour must stay the same: the same layout, loading indicator, progress dialog text and requests.

Today MsgSixinFragment overrides b(Bundle) and calls super.b. In that hook it inflates xlistview_notitlebar and makes the loading view visible. Everywhere it needs a Context it calls r(). That happens when the adapter's getView inflates item_sixin, when loadMessages shows the "请稍后..." progress dialog, and when it and the paging branch cast the host to BaseActivity to reach getDataRequest(). What these one-letter names mean is unclear from the code alone. NewMeassageFragment, MyGiftFragment, BBSColumnFragment and HuodongPostFragment are all moving to onCreate, onCreateView, getContext, getResources and getArguments at the same time. So this fragment has to move with them, or its override and context calls stop matching what BaseFragment offers.

I could keep b() and r() alive in BaseFragment as thin aliases. That would leave two names for one thing, though, and the other fragments are already dropping them. So I rename the override to onCreate and the super call to super.onCreate, and use getContext() at each context site. The URL formats, the callbacks (MsgSixinDeleteCallback, MsgSixinLoadCallback), the page size of 20 and the dialog text all stay as they are.

Edge cases stay as before. getContext() can return null once the fragment is detached, and the cast to BaseActivity throws if the host is some other activity. I don't add guards here. I still need to check whether the callback classes or other code call b() or r() on this fragment. A test should confirm that creating the fragment inflates the list layout with the loading view visible, and that a page request goes through the host activity's data request with the expected URL.